MainActivityController is cluttered with local variables that are never read: copies of Tracker.prefsName held in `str`/`str2`, and a throwaway `i2` that holds mainActivity.appState only so it can be compared to zero. They add noise and compiler warnings, and they make the permission-dialog and tracking flow harder to follow. I want the controller to read cleanly, with every local doing real work. Behaviour must not change at all: state transitions, dialog handling and every Tracker.logEvent call stay exactly as they are today.

Each time the controller logs an event through Tracker.logEvent, it first reads Tracker.prefsName into a local `str` or `str2`. Nothing ever uses that local, because logEvent takes the activity, a decoded event name and the decoded value `c2`/`c3`. The same pattern shows up in the permission-requested branch, the fallback branch, both callbacks of the anonymous dialog listener, and the tail of the dialog-show path. In two places `i2` is copied from mainActivity.appState, tested against zero, and then appState is set to 1. The copy is pointless.

The fix is to delete the dead reads and compare mainActivity.appState == 0 directly. The one thing to confirm is that reading Tracker.prefsName has no side effect we rely on. It is a static field read, and the class is already loaded by the logEvent call on the next line, so dropping the read changes neither initialization order nor behaviour. I considered keeping the locals and passing them somewhere, but none of the callees take the prefs name. Inlining is the honest reading of the intent. The appState check stays single-threaded UI code, so reading the field once or twice makes no difference.

The same dead-local pattern turns up in neighbouring classes: unused MainActivity.TAG and PDFViewerActivity.REQUEST_CODE reads, and temporaries like `i4` and `z` that can be inlined. I'm cleaning those up together so the codebase is consistent. A test should confirm that onResume-style entry still moves appState from 0 to 1 and leaves other values alone, and that activityRefCount is only incremented when permissionRequestType != 2. It should also check that each branch emits exactly one Tracker.logEvent with the same arguments as before.